The progress bar in InfoCardContent gets its rounded clip through a helper on a `storage.LocalStore` class. That name is misleading: nothing about a clip belongs to storage. The `LocalStore` labels are being retired across the app. The card has to keep building, and the bar should still look the same, with the same height and rounded corners.

Today `barModifier` is built in two steps. First comes the layout helper `c_2.c(c_2.a, 5)`. Its result is then passed through `LocalStore.clip` with `CornerShapes.rounded`, and the whole thing is typed as `Modifier`. The only reason this file imports `storage.LocalStore` is that single clip call. Elsewhere the same label is being stripped: `ComposableHolder` drops `app.items.LocalStore` in favour of `PluginRows.row`. Leaving this import in place would keep a dead, mislabelled dependency.

I could introduce another wrapper with a better name. That would only add one more indirection over the existing clip routine. Instead I'll call `s3.a_2.p` directly with the same two arguments, and type `barModifier` as `X.q_2`, the type it actually returns. Then I can drop the import. I still need to check every later use of `barModifier` in this method, because the declared type changes from `Modifier`.

A test should confirm that the bar renders at the same size and is still clipped to the rounded shape. It should do this for both the NONE tone and the mapped tones.